In the `KClass` extension getters `java` and `javaObjectType`, the receiver cast to `ClassBasedDeclarationContainer` is held in a local named `column`. The name says nothing about what the value is and misleads readers. It should be renamed to reflect what it actually holds. Behavior must not change.

Both getters cast `this` to `ClassBasedDeclarationContainer` and then read `jClass` off it. In `java` that value is cast straight to `java.lang.Class<T>` and returned. In `javaObjectType` the same `Class<T>` is returned unchanged when it is not primitive, and otherwise goes on to the boxing logic. The local holding the cast receiver is called `column` in both places. That reads like a leftover from unrelated code and hints at some table or column concept that does not exist here. I'll rename it to `container` in both getters so it matches the type being cast to. This is purely local and nothing outside these getters can refer to it.

I'm leaving the casts, the unchecked-cast suppression, the comment about `ClassCastException` and the primitive check as they are. Only the identifier changes, so runtime behavior stays the same. No new test is needed. Existing coverage of `java` and `javaObjectType`, if there is any, should simply keep passing.